In HomePre, the animation state for the group panel sits in a field called flag. The name does not say what it tracks, so the logic in showGroup and clossGroup is hard to follow. Give it a name that says whether the group is shown, with behaviour unchanged.

HomePre guards its group-panel animations with a private boolean, flag, which starts as true. showGroup only runs its body when flag is false and then sets it to true. clossGroup only runs its body when flag is true and then sets it to false. So the field records whether the RadioGroup is currently shown, and it keeps repeated calls from stacking animations and misplacing the layout. The name flag hides that meaning, and a reader has to trace both methods to work it out. Renaming it to groupShown makes each condition read naturally.

This is a pure rename. The initial value, the checks and the early returns on animation_up and animation_down stay the same. I'm leaving the misspelled clossGroup alone here, since other code probably calls it. Because flag is private, only this class should reference it, but I'll search the class for any other uses before renaming. No new test is needed beyond what already covers showing and hiding the group.